The telemetry client is hard to read and maintain because it is written against terse, unclear names such as `dc.e_2`, `hc.y_2`, `hc.x_2`, `hc.v_2` and `rd.i_2`, and calls like `b`, `c`, `d` and `f`. Nobody can tell what it extends, what options it takes, or what its send method does without tracing each name.

The whole client package should be expressed in terms of the descriptive Play services types, and the public send method should read as `log(TelemetryData)`. Behaviour must stay exactly the same.

Today `TelemetryClient` extends `dc.e_2<y_2>` and implements `x_2`. It builds a static API descriptor named "ClientTelemetry.API" from a `dc.a_2.g_2` key and a `TelemetryClientBuilder`, and passes `dc.e_2.a_2.c` as its settings. Its single override `b(v_2)` returns an `rd.i_2<Void>`. It gets a task-call builder from `h_2.a()`, requires the feature `xc.d_2.a`, and turns off auto-resolution of missing features with `c(false)`. It then runs a `TelemetryRequestConsumer` and hands the built call to `f`. None of this can be followed without looking up every single-letter name.

I want to map each opaque reference onto the readable type it stands for:
- the base class becomes `GoogleApi`
- the options type becomes `TelemetryLoggingOptions`
- the interface becomes `TelemetryLoggingClient`
- the data type becomes `TelemetryData`
- the builder becomes `TaskApiCall.Builder`, with `setFeatures`, `setAutoResolveMissingFeatures`, `run` and `build`
- `f` becomes `doBestEffortWrite`
- the settings become `GoogleApi.Settings.DEFAULT_SETTINGS`

I'm choosing a straight, consistent mapping over comments or local wrapper classes around the cryptic names. Wrappers would add indirection without removing the confusion, and comments drift out of date.

This can't be done in one file, because the names are shared across the package:
- `TelemetryClientBuilder` has to extend `Api.AbstractClientBuilder` and override `buildClient`.
- `TelemetryServiceClient` has to extend `GmsClient`, with its hooks renamed. For example, `J` becomes `getServiceDescriptor` and `x` becomes `createServiceInterface`.
- `TelemetryRequestConsumer` becomes a `RemoteCall` that uses `getService` and `setResult`.
- `CommonApi` and `CommonClientBuilder` move to the same `Api` types.

Any caller that invokes `b` on the client will need to call `log` instead. That still needs a look across the project.

The main risk is drifting from the current behaviour while renaming:
- The feature list has to remain the same constant, now `zaf.zaa`.
- Auto-resolution must stay off.
- The write path has to remain the one `f` was. It is probably the best-effort variant.
- The API name string and the key/builder pairing must not change, or the client lookup would break.
- The override on `log` has to match the interface signature exactly. Otherwise, since it is marked `@Override`, it will not compile.

A test should check several things:
- `log` returns a task for a given `TelemetryData`.
- The built call carries the expected feature array and has auto-resolution disabled.
- The consumer passes that same data object to the service proxy and then completes the task with null.
- The API is still named "ClientTelemetry.API".